Several view models, including the account management screen, no longer build because the navigator, profile actions and PIN helper now expose their state through plain accessor functions rather than properties. Reads of the page model, the profile model and the maximum PIN length fail to resolve. The screen should build again against those collaborators and behave exactly as it does now.

ManageAccountViewModel reads its collaborators with property syntax. It gets the page route through pageNavigator.pageModel.pageRoute, the current profile through profileActions.profileModel, which is used for the primary-profile check and isCurrentLoggedInProfile, and the PIN limit through pinHelper.maxPinLength in init. Those collaborators probably now declare these as Kotlin functions, and Kotlin does not treat a Kotlin-declared function as a property, so the references stop resolving. I will switch each call site to the explicit getter. I could turn the accessors back into vals instead, but other callers already use the function form, for example AccountEntryViewModel with getProfileModel(). Matching them keeps the codebase consistent. A5ViewModel, ChangePasswordViewModel, ManageProfileViewModel, ManagePinViewModel, MyDownloadsViewModel, MainActivityViewModel and ScaleTermsAndPrivacyViewModel need the same treatment. The rest of the project still needs a look for leftover property-style reads.

Behaviour should not change. In isDeleteActionEnabled, profileId!! still throws when the current profile has no id, and the check is still combined with currentAction == Action.MODIFY. In this file I still read pageRoute on the returned page model as a property, while some other files now call getPageRoute(). I need to confirm that property form still resolves here. Tests should cover maxPinLength after construction, isDeleteActionEnabled for primary and non-primary profiles, and pageRoute resolution.